Sorting herb suggestions newest-first breaks when a suggestion's date string cannot be parsed: the comparison can fail or misorder the list. A suggestion with an unreadable date should sort last, and the other suggestion's date should still count.

Today compareByDate starts both dates as null and parses them inside one try block. If hs1.date fails to parse, the catch only prints the stack trace, and hs2.date is never even attempted. So date1 and date2 both stay null. The comparison that follows probably dereferences them, which would throw and break the whole sort. Even with a null check, one bad date would discard a good one.

I will default each date to new Date(0), so an unparsable date counts as the oldest and lands at the end of a descending order. I will also give each parse its own try/catch, so a failure on one side does not skip the other. A null sentinel with explicit branches would also work, but the epoch default keeps the existing comparison unchanged. Two unparsable dates then compare as equal. A test should check that a suggestion with a malformed date sorts after the valid ones. It should also check that when the first date is bad, the second suggestion's real date still decides the order.